When checking which companies a person is registered with, the app writes the full request parameters to the log. These include the user's ID number and real name. Personal data like that should not end up in device logs. Separately, the login check lets the query go ahead when there is no app state at all. It then crashes reading the ID number. Only a logged-in user should trigger the query.

The company-registration query builds a params map holding zjhm (ID number) and xm (real name). It logs params.toString() twice, once before sending the CaSignedRequest and again inside onData. That puts the raw identity values into logcat. I still want the log to show which fields went out, so I log params.keySet() in both places. The other option is to drop the logging entirely, but the keys are useful for debugging and reveal nothing personal. The url is still logged as before.

In checkLoginAndQuery, the condition reads getAppState() == null || getAppState().isLoggedIn(). When the state is null, the branch runs and immediately calls getAppState().getIdNumber(), which throws a NullPointerException. It also means "no state" counts as logged in. The intended condition is != null && isLoggedIn(). Per the method comment, the else path then calls startPage with a null target, and the null case should land there. Tests should cover three cases: a null app state goes to the not-logged-in path without a crash, a logged-out state does the same, and a logged-in state sends the query while the logged params contain only key names.